The download-error dialog's retry handler reaches into the loading activity through a set of static accessor helpers. This makes the listener awkward to read and to keep in step with the activity. It should use the activity's state directly, while retry behaves exactly as it does today.

Today, when the user confirms a retry, DownloadConfirmListener goes through static helpers on GameLoadingActivity: getDownErrorDialog, setRetryCount, getGameLinkUrl, getGameId and getGameInfo. It dismisses the error dialog, resets the retry count to zero, and starts CPDownloadService.startDownload only if the link URL is non-empty. The listener already holds a public reference to the activity. If downErrorDialog, retryCount, gameLinkUrl, gameId and gameInfo are reachable as fields, the static indirection adds nothing. I'll read them directly, the same way LoadingCancelListener is being changed to call activity.downErrorDialog.dismiss().

The behaviour has to stay the same. The dialog is dismissed and the count is reset even when the link is empty, and the download starts only for a non-empty URL. Two things still need a look: whether those fields are visible from this class's package, and whether anything else still calls the static accessors before I drop them. gameInfo is dereferenced for getGameVer without a null check, as before, so I keep that as is. A test should cover both the empty-link and non-empty-link paths.